The Android version checks in the tab fragments compare SDK_INT against bare numbers such as 21 and 23, and one dialog passes a raw theme number. Readers can't tell which release is meant without looking it up. The checks should read clearly while behaving exactly as they do now.

In Tab4's buildalertdielog_withpermissions the builder picks Theme_Material_Light_Dialog_Alert when SDK_INT is at least 21 and THEME_HOLO_LIGHT otherwise. A comment explains that 21 means Lollipop, and that comment only exists because the number says nothing by itself. Comparing against Build.VERSION_CODES.LOLLIPOP carries the same value and says what it means, so the explanatory part of the comment can go. The rest of the comment still explains why older devices get Holo. The >= comparison stays as it is, so the boundary at Lollipop is unchanged.

The same pattern appears elsewhere. Tab3 has an identical dialog check. Tab1 has two checks against 23, which become VERSION_CODES.M, and a dialog built with a bare 3 that becomes AlertDialog.THEME_HOLO_LIGHT. I replace the constants one for one rather than adding a shared helper, because the goal is readability, not restructuring. There is no behaviour to test beyond confirming that the dialog theme selection is unchanged on both sides of API 21.